The dialog code and its tests find views, layouts and strings through hand-kept holder classes in app.sdk.core.base (Ids, Layouts, Strings). The crash handler test already uses the generated com.zenletia.common.R for its string but still uses Ids for views. That mix is confusing and can drift from the real resources. Everything should use the generated R resources directly.

Right now TipsDialog and PolicyDialog pick their layouts through Layouts, find the title, message, text, ok, cancel, close and confirm views through Ids, and PolicyDialog reads the two policy titles through Strings. The tests follow the same pattern, with one exception: CrashHandlerTest already looks up the restart text with com.zenletia.common.R.string.zenletia_restart, yet it finds zenletia_msg, zenletia_confirm and zenletia_cancel through Ids. So the resource names already exist in the generated R, and the holder classes only add a second layer that has to be kept in step with it by hand. I'm switching every reference to R.id, R.layout and R.string and importing com.zenletia.common.R, instead of adding more fields to the holders.

The resource names stay exactly the same, so the dialogs should behave as before. PolicyDialog still needs ok and cancel in the consent layout and close in the other one, as its comment says. In CrashHandlerTest, once R is imported, the fully qualified R.string reference could be shortened, but it works as it is. Other users of Ids, Layouts and Strings probably exist, and I still need to look for them before those classes can go. The existing tests should pin the behaviour down. Confirm on the crash dialog schedules the alarm and kills the process. Cancel kills the process without an alarm. The policy dialog's ok and cancel paths work, and a policy dialog shown without consent has no ok button but does have a close button.